UtilityActivity reads every query parameter through an explicit cast, such as `as String?` or `as CharSequence?`, even though the values are probably already typed as nullable strings. The casts clutter the alert, confirm, prompt and share paths. They likely draw "no cast needed" warnings, and they make it look as if a parameter could hold a non-string value that might fail at runtime. I'd like the activity to read its parameters directly, with no change to behaviour. Dialog titles, texts, button labels, input types, prefill handling and the "no url means finish" checks should all work exactly as before.

Today UtilityActivity pulls everything it needs out of `queryParameters` and immediately casts it. The lazy `url` uses `as String? ?: ""`. `shareMessage` receives `title` and `text` cast to `String?`. The alert and confirm dialogs cast their button labels to `String?`, cast the title to `String?` and cast the message to `CharSequence?`. The prompt dialog compares `queryParameters["type"] as String?` against "email", "number" and "decimal". It assigns casted values to the prompt's title, description, hint and button texts, and it casts `prefill` twice, once for `setText` and once to place the cursor. `postConfirmDialog` and `postPromptDialog` wrap the url in `as CharSequence?` just to call `isNullOrEmpty`.

Since nothing outside this activity needs to change for the code to compile without the casts, I expect the indexed lookups already yield `String?`. That would make every one of these casts a no-op. I still want to confirm the declared type of `queryParameters` before editing. The casts then only add noise, and they suggest a runtime failure mode that probably cannot happen.

The fix is simply to drop the casts and use the lookups as they are. I won't add a helper such as a `param(name)` accessor or typed getters per key. The call sites are already short once the cast is gone, and a wrapper would hide nothing that matters. I also won't turn the upcasts to `CharSequence?` into anything explicit. A `String?` is accepted wherever a nullable `CharSequence` is expected, so `title(text = ...)`, `message(text = ...)`, the `.text` and `.hint` setters and `setText` all take the value directly. The `prefill` handling becomes `queryParameters["prefill"]?.let { ... setSelection(it.length) }`, which keeps the "only move the cursor when there is a prefill" behaviour.

Null handling is where I need to be careful, and it should be unchanged. `url` still falls back to `""` through the elvis operator. The confirm and cancel labels still check for null first, fall back to the `R.string.ok`, `R.string.yes` or `R.string.no` resources, and end with `?: ""`. The `when` in the prompt dialog compares a nullable string with `==`, so a missing `type` still drops to the capitalised-sentence text input. `isNullOrEmpty` is defined on nullable `CharSequence`, so calling it on a `String?` url keeps the rule that a missing or empty url finishes the activity instead of posting. Passing null into `setText` or a `.text` setter behaves the same as it did with a null cast value.

Nothing else needs to change with this. No caller of the activity is affected, because the keys and their meanings stay the same. The cleanup stays local to the lazy `url`, the alert, confirm, prompt and share branches and the two post methods, and the dispatch in the `when` on `containsKey` remains as it is.

A test should cover the observable behaviour across parameter combinations. An alert or confirm with a title and text should show them, and with no `confirmButton` or `cancelButton` it should use the default labels. The prompt should pick the email, number and decimal keyboards for those types and the sentence keyboard otherwise. A prefill should land in the field with the cursor at its end. `shareMessage` should pass through `title` and `text`. Both post paths should finish the activity when `url` is absent or empty.